Our dialogs currently extend a custom BaseDialogFragment, and that base class turns up under several different package names across the app. Every dialog, and every click listener that dismisses one, should rely on the standard AndroidX DialogFragment instead. That way each one has a single, consistent base with the usual lifecycle signatures.

In FormClickListener, the cancel path (selector case 1) keeps a local of type BaseDialogFragment pointing at this.owner. It logs "点击取消按钮" and then calls dismiss(). The import comes from base.BaseDialogFragment. Sibling files import the same class name from app.base, ui, fragments and fragment. That makes the type confusing to follow, and it blocks moving the dialogs themselves onto androidx.fragment.app.DialogFragment.

I am switching the import and the local's declared type to DialogFragment. Case 1 calls only dismiss(), which DialogFragment provides, so the behaviour there stays the same. The owner field's declared type probably also needs to become DialogFragment or a subclass, such as IdentityEditDialog, which now extends DialogFragment. That still needs a look. I am not keeping an adapter class, because the goal is to drop the custom base entirely.

Elsewhere, the dialogs' onCreateView and onCreateDialog overrides gain the Bundle savedInstanceState parameter. TotpClickListener's dismissDialog(false, false) becomes a plain dismiss(). A test should check that the cancel button still dismisses the dialog and logs the message.